In the car-listing adapter's click handler, the local variable holding the confirmation text for the off, on and delete actions is named `str`. That name says nothing about what the text is for, which makes the handler harder to read when following how the confirmation dialog is built. Give it a name that states its role. The behavior and the wording shown to users must not change.

The `onClick` handler in `CarIdAdapter` switches on `v.getId()`. `R.id.button_off` and `R.id.button_on` each have a branch, and the default branch covers the remaining views. Every branch assigns a confirmation sentence to a local `str` and builds a listener. The string is then passed as the third argument to `DialogUtil.getConfirmDialog(mContext, "温馨提示", str, "取消", "确定")`. Since it is the dialog's body text, I want to call it `message`. I am leaving the rest of the handler's structure alone, such as folding the string into each listener or pulling it into a helper, because only the name is unclear.

This is purely local. The variable is declared and used only inside this method, so I rename the declaration, the three assignments and the dialog call together, and nothing outside the method changes. The Chinese texts, the dialog title and button labels, and the `setCancelable(false)` and `setCanceledOnTouchOutside(false)` calls all stay exactly as they are. No new test is needed. Existing behavior is simply that each button still opens a dialog whose message matches its branch.